The Retrofit API providers do their null checks through okio's internal `_Util` helper. That class is okio's own internal code and not something our code should depend on. The checks should go through Kotlin's standard null-check support instead, with the same messages and the same fail-fast behaviour.

ApiProvider checks the Retrofit argument in its constructor with `_Util.checkNotNullParameter`. In `get`, it checks the result of `retrofit.create(IPublicProfileEndpoints.class)` with `_Util.checkNotNullExpressionValue`, using the message "create(...)", before the cast. Both calls come from `okio._Util`, an underscore-prefixed class in okio that is probably internal and could move or change between okio versions. The call names match `kotlin.jvm.internal.Intrinsics`, the class Kotlin's runtime uses for exactly these parameter and expression checks. Switching the import and the two call sites to `Intrinsics` keeps the same messages and the same fail-fast points. It also drops a dependency on okio internals. Writing ad-hoc `Objects.requireNonNull` calls would change the exception type and message, so I'm not doing that.

The same `_Util` usage appears across all the sibling providers: subscription, messages feed, publish outfit, categories, user search, messaging, collections, public designs and likes. They all need the same edit, and I should search for any remaining `okio._Util` imports. A test should confirm that constructing a provider with null Retrofit still throws, and that `get` returns a non-null endpoints instance.